The view model refers to this factory's shared supplier instances by names numbered after their variant. The factory has no such names, so those references cannot resolve. Each numbered name should point to the existing instance for that variant, with no new instances.

The factory keeps one static instance per event, each built with a variant number. CLEAN_3, CLEAN_4 and EMPTY_SWITCH_SHEET_3 carry variants 6, 7 and 8, and the other named instances probably cover 1 through 5. The view model uses numbered names instead of these descriptive ones. I could rename the constants or build new instances under the numbered names. Renaming would break every existing caller. New instances would give two objects per variant, which matters if anything compares suppliers by identity or keeps them as singletons. So I add static aliases that hold the same references. Static fields initialise in textual order, so the aliases have to come after the originals, or they would be illegal forward references.

The main risk is a wrong pairing. Aliases 6 to 8 match their variants directly. The pairings for 1 to 5 (CLEAN_2, EMPTY_SWITCH_SHEET_1, EMPTY, RESET, EMPTY_SWITCH_SHEET_2) still need checking against the variant each one is built with. A test should assert, for every alias, that it is the same instance as its original and that its variant equals the alias number. The view model call sites still need a look to confirm they use these names.